Observer methods across the app declare their `@CoreEvent` subscriptions in several different ways. The observer interface is passed as `observerClass`, `coreClientClass` or `p`, and the thread mode as `threadMode`, `thread` or `q`. Reading the code, it is hard to tell which of these refer to the same thing. Each variant also ties callers to an attribute spelling that will not stay. Every subscription should use one consistent form: the observer interface as the annotation's main value, and `threadMode` named only when a non-default thread is needed. Delivery behaviour must not change.

The router-navigation handlers in MeTabFragment are toUserBalance, toUserCoupon, toUserGains, toOrderHistory, toSkillManager, toSetting, toChatRoom, toPersonal, toGradeDesc and toJoinPeiPei. Each is annotated `@CoreEvent(threadMode = ThreadMode.UI, observerClass = IRouterRnNotify.class)`. NotificationCenter routes IRouterRnNotify calls to them on the UI thread. Elsewhere the same meaning is written as `p`/`q`, as `coreClientClass`/`thread`, or as `observerClass` with the arguments in the opposite order. The problem is not behaviour but inconsistency. The annotation is settling on `value` for the observer interface and `threadMode` for the thread, and every call site has to move to that form.

For this file the move is mechanical. Each handler becomes `@CoreEvent(value = IRouterRnNotify.class, threadMode = ThreadMode.UI)`. I keep `value =` written out here because there is a second argument. The one-argument shorthand `@CoreEvent(IRouterRnNotify.class)` only works when the thread mode is left at its default, and here it must stay UI. The handlers start activities and web views through NavigationUtils. toChatRoom reads the current room info from IRoomV2Core before navigating. All of that has to happen on the main thread, so dropping `threadMode` is not an option. I also put the arguments in the order value then thread, which matches the other call sites and makes them easy to scan.

I could have left `observerClass` as a deprecated alias on the annotation and converted files lazily. But that keeps the very ambiguity the work is meant to remove. The NotificationCenter registration code would also have to keep resolving several names, so a full conversion is cleaner. The same sweep touches ImAuthCore, DbManager, MainActivity, SuggestFragment, LoginActivity, CareActivity, BSpeedOrderPresenter and the NotificationCenterTest fixture. It probably touches other files too. Anything left on an old attribute name would stop compiling once the annotation drops those names. The processor or reflection code that reads `@CoreEvent` presumably needs to read `value()` and `threadMode()`, and I still need to check that.

The edge cases are small. The method bodies stay unchanged, including the FP.empty(gainsUrl) guard in toUserGains, which still does nothing until a gains address has been supplied. The method signatures stay the same, so matching against IRouterRnNotify's method names and parameters is unaffected. What I must not do is lose the UI thread mode on any handler while rewriting.

For tests, NotificationCenterTest already registers an observer with `value = ILiveClient.class, threadMode = ThreadMode.UI`. It records calls, the argument and the delivering thread, so it should pin down that the renamed attributes still route the event and deliver it on the main thread. A second case with the single-value form would confirm default-thread delivery. Beyond that, a clean build is the main check that no old attribute spelling survives anywhere.